On the client-data form, picking a date in an extra date field does not stick. The field goes on showing only its title, and the chosen date is not kept in the client's extra-field values. The picked date should appear in the field and be kept with the client's data.

Today FieldData only holds an id, a type and a fieldValue with a getter and setter. Nothing lets a form's field view treat it as the input it edits. The date item tells the interactor about the change, but the field view has no value of its own to update and show. The date binding needs a state row whose value it can read. I want FieldData to be that value, so I make it implement input.CashChangeInput. Then getValue and setValue go straight to fieldValue, and getFieldValueId returns the field's id. This reuses the existing input contract instead of adding a separate holder that would have to be kept in sync with fieldValue.

Alongside this, several other parts need work. The date item sets the state's value and calls notifyChange. The binding shows the date, or the title as a hint when no date is picked. ClientViewModel writes the value into the profile's additional data only when data for that id exists. The dialog's confirm button hands the date to the item. A test should pin down two things: the picked date appears in the field, and it is stored in the client's values for that field id.